Trending video thumbnails in the item grid are loaded through a Glide request that calls an unclearly named transformation method, so nobody can tell how the image is fitted to its view. The thumbnail should fill its card with a center crop, and the call should say so plainly.

In the bind path of ItemViewFactory, when the item is a YTVideoDTO and the holder is a TrendingVideoViewHolder, I load the URL of whichever Image2 ListUtils.pick returns from the thumbnails, apply a transformation, cast to RequestBuilder<*>, and put it into it.thumbnail. That transformation is currently the single-letter I(). I can't tell what it does from the name, which makes the thumbnail behaviour hard to review. I want a center crop, so I'm calling Glide's centerCrop() by name. Everything else in the chain stays the same, including the cast and into(). The title, description and viewCount bindings don't change either.

Other files are also being moved to readable names, such as collectScoped becoming runInScope. So I should probably check whether I() is called from anywhere else. A test, or at least a visual check, should confirm that thumbnails with unusual aspect ratios fill the view with no letterboxing.